The production-rule code generator class is hard to maintain. Its constructor parameters are named `name` and `constraintSets`, which do not match what the superclass passes through. Locals have opaque names such as `tempString1`, `szTemp1`, `uniqueExDefs2`, and `constraintClassName`, although that last one holds a constraint label. Attribute dependencies are recorded with bare 1 and 2. Several comments point at hard-coded line numbers that no longer match. Redundant casts add noise. I want the class cleaned up so it reads clearly, with no change to its behaviour or to the Java it generates.

The class builds a production record class and a production rule class by printing Java source line by line. It also feeds attribute dependencies into an `AttDependencyGraph`. Several places obscure what is happening. `checkAssignments`-style code calls `addDependency(qualifiedAttName, qualifiedValueAttName, 2)` or `1`. The only explanation is a comment saying 2 means the target is an output symbol and 1 means an input symbol. `AttDependencyGraphNode` already carries named direction constants, `BELOW` and `ABOVE`. Using them makes the meaning visible at the call site, so the comment can go. Before swapping, I need to confirm that `BELOW` equals 2 and `ABOVE` equals 1. If they did not, the dependency graph would silently invert. That is the only edit here that could change behaviour, so it gets the most scrutiny.

Most of the rest is renaming. The constructor's `name` is really the grammar name, and `constraintSets` is passed to the superclass where a symbol definition list is expected. Renaming them to `grammarName` and `symbolDefinitionList` makes the signature honest. The local `constraintClassName` holds an existential constraint label like "3_1", which is trimmed to "3" to build `checkConstraint3`, so `constraintLabel` fits. The other renames follow the same idea: `symbolValue` becomes `valueElement`, `tempString1` becomes `codeLine`, `tempString2` becomes `symbolAttName`, and `szTemp1`/`szTemp2` become `inSymName`/`inAttName`. The last pair matches the names a neighbouring loop already uses. `uniqueExDefs` and `uniqueExDefs2` are confusing because one holds referable existential types and the other all existential types. `uniqueReferableExDefs` and `uniqueExistentialDefs` say which is which.

Renaming the constructor parameter to `grammarName` is fine within the constructor's own scope. Further down, `evaluate` generation prints `grammarName`, which probably refers to an inherited field. I need to check that no code inside the constructor body uses the bare identifier expecting the field. A parameter with that name would shadow it. Since the value passed is the same grammar name, the result should be identical, but I want to be sure.

Some comments cite "lines 1284, 1402 and 1503" and "line 1631". Those numbers rot whenever the file shifts, and this cleanup itself shifts them. I will describe the targets by method instead: `updateSymbolAttributes`, `addSolverConstraints` and `removeSolverConstraints`, and "when the sets are filled below".

The casts are straightforward. `nl.item(i)` returns a `Node`, and `getParentNode()` exists on `Node`, so casting to `Element` before calling it is pointless. Only the outer cast to `Element` is needed. `getChildElement` and `symbolDef.getAttribute` apparently already return `Element` and `Attribute` respectively. The casts on them compile away, provided those return types are what I think. I will check the signatures rather than assume. An alternative would be to rewrite the stringly-built code emission with a builder or templates. That is a much larger change with real risk to the generated output, and it is not what is needed here.

Since no semantics should change, the best test is to compare generated output. Running the generator on an existing grammar before and after the cleanup should produce byte-identical production record and rule classes. It should also produce the same attribute dependency ordering and cycle detection. The test should include input and output symbol assignments, both `AttributeValue` and `Variable` children, to exercise both `BELOW` and `ABOVE`. It should also cover negative and positive existential symbols with compound labels, so the `checkConstraint` names are checked.